The click handling in ButtonClickListener and the related classes around it still carry leftover, confusing local and parameter names, such as a long prefixed adapter variable, `position_` for a URL, `fVar` and `mainHandlerr`. Readers misjudge what these values hold. Rename them to say what they are, with no change in behaviour.

In the default branch of `ButtonClickListener.onClick`, the target is cast to `ThemeCollectionAdapter` and stored in a local called `afreelocker_ThemeCollectionAdapter`. The code builds an Intent for `Dramenia_Wallpaper_Apply` from `adapter.collection` and puts the payload string in as "shareArr". It keeps that Intent in the adapter's `intent` field and starts the activity. The long prefixed name hides this simple flow. I'm renaming it to `adapter`. The field assignment and the start call stay exactly as they are, so the last launched Intent is still kept on the adapter.

The same cleanup runs through related code. In the adapter, `position_` actually holds the image URL taken from the shuffled list, so I call it `imageUrl`. I also rename `c_ThemeCollection`, `fVar` in `WallpaperImageTarget`, `mainHandlerr` in `StartupTask`, and the misleading `lifecycleHelper` field that `BannerAdTask` sets on the screen, which becomes `bannerAdView`. Because that field is accessed from outside its own class, every other reference to it needs a look so nothing still points at the old name. No test should change. Existing behaviour tests, such as a click that launches the wallpaper screen with the right "shareArr" extra, should still pass.